The method the simulated-order presenter calls to set the stock code/name label is being renamed in the order contract, along with other contract and input-callback names. The presenter must follow the new name, or it stops compiling against the fragment that implements the contract.

The presenter updates the code label in two places. One is after a quote arrives, where it writes the quote's name and symbol. The other is when the exchange selection changes, where it writes an empty string if the exchange is null, or otherwise the exchange's name and symbol. Both calls currently go through `view.showSimCode`. The contract is being reshaped alongside this: the fragment now implements `SimulateContracts.SimulatePresenter`, and the order input callbacks become `isInputValid`, `onMenuSelected` and `onFocusChanged`. The presenter-side interface names are unclear, since the presenter implements `SimulateView`. I am not untangling that here.

I only rename the calls to `setSimCode`. The formatted strings, the ordering around `orderParams.setSymbol`, and `showSimProgress` stay exactly as they are. The contract declaration and the fragment's override still need a look, to confirm the method exists under the new name with the same String parameter. A test should pin that a quote sets "name symbol" on the label, and that clearing the exchange sets it to empty while also blanking the order symbol.